The scan screen tests do not exercise the app the way a user meets it. They feed the classifier a canned answer, jump straight into the scan graph at a chosen screen, and fill in the catch by calling the view model directly. As a result they never see what happens when the models recognise nothing in a photo, a case in which the scan currently fails. The tests should start from the app's launch and reach the scan tab as a signed-in user, then take or pick a photo and fill the result form through its on-screen fields. A scan that recognises no species must leave the choice of species to the user instead of failing.

Today the test builds MainActivity with Robolectric and starts the local backend with an inline seed. It sets ClassificationModel.answer so that every photo comes back as Salmo trutta with a score of 0.95. It then replaces the navigation graph with scan_nav_graph at whatever start destination a test wants. It also reaches into ScanResultViewModel through reflection to wait for _speciesState, and the save test calls updateValue for length, weight and location instead of typing anything. So none of these tests opens the app, passes the bottom navigation or touches the result form's fields. Because the classifier always answers, the empty-result path is never reached.

That path is broken. In ScanViewModel.imageClassification, a model that returns no categories makes first() and maxOf throw NoSuchElementException, and only IOException is caught. With the fake answer gone, the gallery scan would crash instead of arriving at the result form. I want to switch to firstOrNull and maxOfOrNull, with a score of 0 when there is nothing. An empty list then falls through to the merged result and comes back empty, and the form asks the user for the species. ScanJobsTest also sets the same answer, so it has to drop it. Its gallery test should assert the new outcome: empty classificationResults, no species chosen, and every species scoring 0.

For the screens test I prefer driving the real app through StartApp rather than patching setGraph. The launcher intent gives me the real sign-in state, and the bottom navigation gets me to navigation_scan. The seed file gets loaded the way the rest of the app's start tests load it. The start helper should also mark the two model modules as installed splits, so the process screen normally finds them. The missing-modules test can then clear splitNames to null and expect navigation_install_missing_module with the scan_install_models text on screen. The form is Compose inside fragments across several windows, so I find fields through the semantics tree of each ViewRootForTest. I scroll with ScrollBy until a node with SetText shows the hint, set the text, then fire the IME action the way the keyboard's Done would.

Several edge cases matter. Robolectric has no AR, so the AR scan may first ask to install ARCore. Picking the started activity should therefore skip intents until the action matches, and the test navigates to the manual screen itself when it is still on navigation_scan. FileProvider caches its path strategies statically in sCache, and under one JVM those point at an earlier test's data folder, so the cache needs clearing before launch. Units follow the region, so the metric test runs under en-GB. The camera writes into the file the EXTRA_OUTPUT uri names, so the test copies a JPEG with EXIF coordinates for Mjøsa into the cache under that name.

The seed probably already holds catches c1 and c2 for u1, so the test should wait for three documents and take the one with a new id. Its species should be s1 and its length 48. The weight should also be 48, since the seed's species use the default length–weight factors of 1. The image.url should be non-empty, which shows the photo went up to Storage.

The camera test should pin down two things. A cancelled capture stays on navigation_scan_manual. A taken photo reaches navigation_scan_result with the species prompt, scan_result_pick_species, on screen.